The pager adapters extend and override base-class members through short, unreadable names (m0, a, TabLayout.g). That hides which framework adapter and callbacks are involved and makes the code hard to follow and maintain. They should use the proper framework class and method names.

TextListPagerAdapter extends a class imported as androidx.fragment.app.m0, passing the FragmentManager and behavior 1. The comment says this means only the current fragment is resumed. It overrides a method named a(position) to return the fragment at that index, and its list pairs use TabLayout.g. These names are unclear, so a reader cannot tell that this is a FragmentStatePagerAdapter supplying pages through getItem, or that the pair holds a TabLayout.Tab. I will switch the superclass to FragmentStatePagerAdapter, the override to getItem, and the pair type to TabLayout.Tab. The constructor arguments and getCount stay the same.

TabPagerAdapter needs the same rename, and SharePagerAdapter moves to FragmentStateAdapter with containsItem and createFragment. Every caller that builds the fragments list with TabLayout.g probably needs a look too, since the type must now match. A test should confirm that getItem returns the second element of each pair and that getCount equals the list size.